When loading courseware fails, for example because a catalogue entry has no resource type, the failure is only written to the log. The learner sees nothing and is left with a stalled player. Users should get a visible error message when this happens.

In CoursewareCallback's response handling, the courseware path calls activity.hideCover(), sets pdfMode to 0, and compares catagory.getResourceType().toLowerCase() against "pdf". A null resource type throws there. The surrounding catch block handles every Exception by calling Log.e("exception", e.toString()) and nothing more. From the user's side, the cover is probably already gone and nothing loads, with no explanation.

The fix is a user-facing message in that same catch block. I'll call activity.showToast with activity.getString(R.string.error), which means importing the app's R class, hw.code.HiTrainingAcademy.R. The activity probably already exposes showToast and defines that string, but I still need to check both. I'm not adding a separate null check on the resource type, because the broad catch covers that failure and any other parse failure the same way. The comment beside the type check needs updating to say the error is now shown to the user. A test should feed a category with a null resource type and assert that the error toast appears and nothing crashes.